The attachment API declares its two calls, fetching attachment types and uploading a document, as returning an unclear type `j_2`. Callers cannot use standard RxJava operators or schedulers on them. Both calls should return RxJava 3's `Single`, matching the housing and Mivarix APIs.

Today `AttachmentApi` declares `fetchAttachmentTypes(String id)` and `uploadDocument(UploadDocRequest body)` returning `j_2<NewGetAttachTypesResponse>` and `j_2<UploadDocResponse>`, imported from `oz`. What that type is, is unclear. The housing and Mivarix interfaces are moving to `io.reactivex.rxjava3.core.Single`, and `AttachmentRemote` is moving to `SingleObserveOn`. If this interface stays on `j_2`, it is the odd one out and would probably need a bridging adapter. So I switch both signatures to `Single`, keep the response type parameters, and change the import.

Implementations of this interface have to follow and return `Single`. Any subscriber that relied on `j_2`-specific methods needs a look. The class comment still says the calls "return j_2", so its wording should be checked too. A test should stub each method with `Single.just` and with `Single.error`. It should then check that callers receive the typed response or the error through normal RxJava subscription.